On the home screen, four entries show the countdown dialog before opening a message screen. It is non-cancelable and its frequency comes from `frq`. When the countdown ends, the fragment should go on to the matching screen: the message-send screen, the receive screen, or one of the two type-selection screens, picking by device type where it does today. Right now the fragment's handlers no longer line up with the callback the dialog fires when it closes, so nothing happens after the countdown. The user is stuck on the home screen. The fragment also needs easy access to the shared date and remaining-time helpers.

Today each of the four places in `NewHomeFragment` that shows `timeShowDialog` does the same setup: sets it non-cancelable, passes `frq`, shows it, then attaches an anonymous `TimeShowDialog.TimeInterfaceListener` that overrides `TimeFinish()`. Inside that override it starts the next activity. For an `XsSingle.XS` device that is `NewMsg1Activity` or `NewMsgSHTypeActivity`, depending on the entry point. One entry point always starts `MsgRevActivity1`. The navigation itself looks right. The weak point is the hook it hangs on: the dialog now signals its end through a method called `countDown_close()`, and `TimeFinish()` is no longer what it calls.

My fix is to keep every body exactly as it is and only change what it attaches to. Each listener becomes an override of `countDown_close()`. Each is built from the listener type the dialog now expects, which appears here as `NewHomeFragment$7`, `$9`, `$12` and `$15`, each constructed with `this`. Those names are unclear to me. I still need to confirm that each one exists, takes the enclosing instance, and actually implements the dialog's listener; otherwise the class will not compile. I am not rewriting the dialog to call the old name. Other screens probably rely on its current callback, and adapting four call sites in one fragment is the smaller change. I also keep the four listeners separate instead of sharing one: their branches differ, and inside an anonymous class `this` would not mean the fragment.

Alongside that I add static imports of `XsUtils.convertAndFormatDateiso` and `XsUtils.getTimeFromSecond` so the fragment can format dates and remaining time directly. `getTimeFromSecond` is overloaded, and one static import brings in both forms. The two-argument form returns "" once the end time has passed. `convertAndFormatDateiso` returns "" for input it cannot parse. Any text view fed by these needs to cope with an empty string.

A test should drive each of the four entry points: let the countdown finish and check which activity intent is started. For the three branching entry points, cover both the XS and non-XS device types. The receive entry point should always go to `MsgRevActivity1`. It is also worth checking that no intent is started before the countdown ends, since the dialog cannot be cancelled. Separately, the `XsUtils` helpers deserve small unit tests: a zero or negative remaining time, an exact whole-day span, and a malformed ISO string.